The viewer callback adapter no longer builds against the current modules. It still points at the old save-article coroutine class, the old search-query request and validation-result types, the old tabs view model, and older state-flow and list helpers. Those have since been moved or reshaped elsewhere in the project. The adapter needs to use the current profile, tab, recommendation and account-editing APIs and the shared `errors.Result` type. Each callback must behave exactly as it does now: tab re-selection, recommendation loading, highlight saving, link parsing and username or search validation. The screens these callbacks drive depend on it.

This adapter is one large switch. Each case casts its argument and the bound receiver, then calls into a view model. Several cases still depend on types that have moved. The tab case casts to `TabsViewModel`, reads its `state` as a `q0_2`, and retries an update through `p(...)`. It then launches `new TabSelector(tabsViewModel, tab, null)` as a coroutine body. The highlight case builds `new SaveArticleCoroutine(profileViewModel, doc, null)` and launches it in the view model's scope. The account cases type their validation as `ValidationResult`, with `Failure` and `Success` imported from `app.validation`. Other files in the same effort already use `errors.Result` with nested `Failure` and `Success`, and `SearchQueryRequest` now lives in `P3`. The adapter has to follow.

I want the same behaviour with the new names. In the tab case the view model is now `AppViewModel`, still holding `TabsState` in `state`. I type that field as a kotlinx `MutableStateFlow` and use `compareAndSet` in the retry loop. The guard stays as it is: selecting the tab that is already selected leaves the state alone and launches nothing. `TabSelector` no longer takes a continuation, so it cannot be passed straight to the launcher. I wrap a call to its `select` in a suspend-call adapter that the launcher accepts. That is less churn than turning `TabSelector` back into a coroutine body. The recommendation case gets the same flow typing and `compareAndSet`. Its ordinal-based loading after the state update is otherwise unchanged.

For saving a highlight, the save logic is now a top-level function, `saveArticleCoroutine(profileViewModel, doc)`. I call that instead of launching in the view model scope myself. This only works if that function starts its own work in the view model's scope. I still need to confirm it does, because otherwise the save would silently never run. The key-input case should keep passing a one-element list of the committed text. I build it with `listOf` instead of the unclear `r.v_2.g` helper.

The link case drops the parse result to null when it is a failure. That check becomes `kotlin.Result.Failure` in place of `w7.l_2`. A failed parse still counts as "no Uri", so the link is ignored and the selection is kept. The comment above it still talks about an l_2 result, so its wording is worth a look.

For account editing, both `validateUsername` and the search-query check now return `errors.Result`. The empty-after-trim path still builds `new Failure(SearchQueryEmpty.INSTANCE)`. I need to check that `errorOrNull()` exists on `errors.Result` and still returns the error that is cast to `SearchResultMatcher`. I also need `EditAccountViewModel.validateUsername` to actually return the new type. The edit-account case still reads its state as `q0_2`, and I leave that as it is for now.

Tests should cover the following:
- Re-selecting the current tab changes nothing and starts no selection job.
- Choosing a different tab updates `selectedTab` and runs the selector.
- Choosing a recommendation tab loads only an empty or null list.
- A failed URI parse leaves the selection untouched.
- A whitespace-only search query fails with `SearchQueryEmpty` while the state keeps the raw input.
- Saving a highlight actually calls into the profile save path.